The load-more action for the tongren list no longer builds against the rest of the home forum code. It uses an old location for the list item type, treats the result's success check the wrong way, and posts a tab-position class the fragment no longer uses. It needs to build again with the same behaviour: a successful page is handed on for processing, and a failed request still posts an empty list.

Right now LoadMoreTongrenAction stores the current page for the tab in mParamPageMap. If an httpClient is present, it calls loadForumData using named arguments tabId, page, categoryId and keyword. It then checks result.isSuccess as a property. On success it casts the result to HttpResult<List<ItemTypeProvider>> and invokes LaunchTongrenListCoroutine with named arguments. On failure it posts a Pair to _tongrenListMoreLiveData keyed by ZongheHomeItemGameForumFragment.Coordinate. The surrounding code has moved on. ItemTypeProvider is imported from adapter now, isSuccess is called as a function elsewhere, and the fragment's position models are merged into FragmentTabTmpModel, which RefreshElseListAction also adopts. The load-list coroutine probably exposes launch() rather than an invoke operator.

I switch the loadForumData call to positional arguments in the order tabId, page, categoryId, keyword. Another caller passes a named extra, so the parameter names probably differ from the ones used here, and position is the dependable contract. The risk is swapping arguments, so I need to confirm the order against the client's signature. Behaviour should stay as it is: the page is stored before the request, a null client does nothing, success goes through the coroutine on main, and failure still posts the empty-list Pair built from sectionId, tabId and categoryId, so observers can end the loading state. A test should pin that the failure path posts that triple with an empty list, and that the success path reaches the coroutine with the same arguments.